The chunked video upload task in the ufilesdk package has an opaque type name, b_2, and its cancel method is just a(). Callers such as UploadBean's cancel path are hard to read and easy to misuse. Give the task class and its cancel operation descriptive names so call sites say what they do.

UploadBean keeps the handle for the chunked video upload in httpAsyncTask, typed as b_2 from cn.selvalio.ufilesdk.h. When cancelled, it calls httpAsyncTask.a() if the handle is non-null, then removes the upload from UploadManager's uploader by key_name and posts itself on EventBus. Nothing in the name b_2 or in a() says that this stops the running chunked upload, which is the only thing the cancel path can stop here; photo uploads and UFileUploader runs keep no handle in this class. I'm renaming the class to UFileUploadTask and the method to cancel(), and leaving the behaviour alone.

The rename lives in the SDK package, so the class file, its cancel method and every other caller or import across the project have to move together. I still need to search for any reflection or string references to the old names. The null check before cancel stays as it is. A test should show that cancelling a running upload stops the task, drops the key from the uploader and still posts the event. A cancel with no task should only remove and post.